The promo code offers mapper still refers to RxJava and Kotlin standard library functions through short, unclear names such as k0.a.a.d.g and m0.u.u. It should use the real library types so it reads clearly and stays consistent with the other mappers and interactors in the flow.

At present PromoCodeOffersMapper implements k0.a.a.d.g. Its apply method chains m0.m.f.c, m0.u.u.a, m0.u.u.b and m0.u.u.e over the incoming list. From the context, these are RxJava 3's Function interface and Kotlin's asSequence, filter, map and toList. The neighbouring mappers (EventIdsMapper, CasinoUrlMapper, ChampionshipCountryNameMapper and others) are moving to io.reactivex.rxjava3 and kotlin.* names, so this class should follow the same pattern. I swap each alias for its fully qualified equivalent and leave the control flow alone. The sequence stays lazy: PromoGamesFilter, which is given this mapper so it can reach promoCodesRepository, filters first, and PromoCodeOfferMapper.INSTANCE maps afterwards.

The risk is a wrong mapping. If m0.u.u.a is not filter, or m0.u.u.b is not map, the behaviour changes without any warning. I will check each alias against its definition before swapping.

A test should pin down three things. First, the output order matches the input order. Second, offers that PromoGamesFilter rejects do not appear in the output. Third, an empty list gives back an empty list.